The super card UI converter calls collection helpers through short names like CollectionsKt.A and CollectionsKt.k0. Nothing says what they do, so a reader has to guess whether a call sorts in place, returns null on an empty list, or throws. The same kind of calls appear across the app. These call sites should use the standard, self-describing collection helper names so the code can be read and reviewed with confidence. What each call does, including how empty lists are handled, must stay exactly as it is now.

Today the converter does three things with these helpers. It sorts targets2 in place with CollectionsKt.A and a comparator, but only when the list has more than one entry. The comment says the card's properties see the new order afterwards and that a false isPrimary sorts before true. Then it picks the first Emi from the goal subscription's emiList with CollectionsKt.k0, and uses k0 again for the first EMIPaymentStructure. Then it repeats the first-Emi lookup on emiList2 to read getSplit. The names A and k0 say nothing about what the calls do, which is the whole problem.

Each replacement has to keep the exact behaviour of the call it replaces. A is an in-place sort with a comparator, so it becomes sortWith. A copy-returning sortedWith would break the comment's promise that the card sees the reordered list. k0 returns null on an empty list, so it must become firstOrNull and not first. The empty emiList path depends on that. A null emi gives a split of 0, and a null emiAmount gives an empty string instead of the "₹ …/-" text. The call sites in other places need the same care. Some calls map to firstOrNull and others to first, which throws on an empty list. The in-place sort and reverse calls must stay in place. I'll leave ComparisonsKt.d alone for now. Its meaning is also unclear, but renaming it is separate work.

Tests should check that targets with isPrimary true end up after the false ones in the list itself. An empty emiList should give a split of 0 and an empty EMI amount string. A non-empty list should use only the first element's amount and split.